When a user reorders or resizes list grid columns, the positions and widths don't survive. The saved column settings don't record where each column sits or how wide it is, so the grid can't reopen as the user left it. Saved settings should carry each column's position and width.

Today getListColumnConfigMap in AbstractListColumn just hands back whatever IListColumn's default gives. Nothing in it adds the column's sequence or width. The parser that rebuilds the grid can only put the user's columns in settings order after the client-listed ones, and it has no width to restore. To fix this, the map should include "seq" from getSeq(), always. It should include "width" only when getWidth() is non-null and its string is not blank, so an unset width never becomes an empty entry that would later overwrite the design width.

On the reading side, BillListColumnParser has to change with it. It should place each user column at the index its "seq" gives, clamped to the list size, and fall back to the end when "seq" is missing. It should also set the column's width from the "width" setting as a LocaleString. A test should check that the config map carries "seq" and leaves out "width" when none is set. A second test should check that a column saved with a given seq and width comes back at that position with that width.